The test helper that waits for the next started activity while closing dialogs on the way simply dismisses every dialog it meets. On a slow host, an app start-up step can fail and show a dialog offering Retry. Dismissing that dialog abandons start-up, so the test times out with no hint of why. The helper should press Retry when offered, as a person would, and dismiss any other dialog as before. When the wait still fails, the error should say which dialogs appeared, so the failure can be diagnosed.

Right now nextStartedDismissingDialogs polls with waitFor. On each pass it takes ShadowDialog's latest dialog, dismisses it if it is showing, and checks for a next started activity. That works for dialogs that only ask something, like the Play services one. But when a start-up step fails, the app offers Retry, and dismissing that dialog leaves the app stuck with nothing started. The waitFor assertion then fails, and its message says nothing about the dialog that caused it.

My plan is to look inside the dialog before acting. If it is an androidx AlertDialog whose positive button reads R.string.button_retry, I click that button; otherwise I dismiss as before. I compare against the resource string rather than just pressing any positive button. Positive buttons on other dialogs may mean "install" or something else that leads away from the flow. Matching only the retry label keeps the old behaviour for everything else. Framework android.app.AlertDialog and other dialog types still get dismissed, which is probably fine, but a dialog that offers Retry from a different class would need a look.

For diagnosis, I record the texts of each showing dialog as the polling meets it. I catch the AssertionError from waitFor and rethrow it with the recorded texts appended, keeping the original as the cause. Gathering the texts means reusing the existing texts/collect walk on a dialog's decor view. So I split texts(Activity) into a delegate around a private texts(View). A dialog that stays open across polls may be recorded more than once, which is acceptable noise. A test should cover a retry dialog being clicked and the start-up then completing. It should also cover a non-retry dialog still being dismissed, and a timeout message that lists the dialog texts.